ProfileUpdateFragmentArgs implements a project-local NavArgs interface instead of the androidx.navigation one, so the navigation library probably cannot treat it as standard arguments. It should implement the androidx interface and use the shared argument-presence check, with unchanged bundle reading.

Today ProfileUpdateFragmentArgs implements app.multi.NavArgs, and fromBundle checks for the "analyticsContext" key with BundleUtils.hasKey(bundle, "bundle", ProfileUpdateFragmentArgs.class, "analyticsContext"). After that check it requires AnalyticsContext to be Parcelable or Serializable, or it throws UnsupportedOperationException. The local interface probably duplicates androidx.navigation.NavArgs, which keeps this class out of step with the standard navigation types. I want to implement the androidx interface directly rather than keep a wrapper, so other code can rely on a single contract.

For the key check I am moving to t_2.hasArgument from g2. Its name is unclear, but it takes the same four arguments, so the call swaps cleanly and the Parcelable/Serializable branch stays as it is. I still need to check whether other args classes and callers import app.multi.NavArgs or BundleUtils, and whether either can then be dropped. A test should pin fromBundle for a bundle with analyticsContext and one without it, and confirm that the result is still usable as androidx NavArgs.